The coroutine task tests still refer to the handler and flow-producer types by opaque names (`qd6` for the handler, `p12` for the producer base). CoroutineTask now takes a plain `(Any?) -> Unit` callback and a real channel-flow block. The tests should use those same readable types so they stay in step with the task code and keep compiling.

CoroutineTask's `create` now casts the captured argument to `((Any?) -> Unit)?` for ids 0, 1 and 4. Its id 19 constructor takes a `ChannelFlow` block instead of `p12`. The test file still declares `handler` as `qd6` and builds its producer as `object : p12()`, so it no longer matches what the task code expects. I retype `handler` as `(Any?) -> Unit` and keep the same lambda that appends to `seen`. I switch the anonymous producer to subclass `ChannelFlow` and keep its `collectTo` override sending "x" then "y". A cast to a lambda type checks only the function interface at runtime, not its parameter types, so a parameter mismatch would surface later as a call failure rather than at the cast. Matching the declared types avoids that.

I also add a `Dispatchers` import to the test, probably for a test that sets or replaces the main dispatcher. Where it is used still needs a look. The tests should still pin down that collectors forward each emitted value to the handler in order. They should also check that the channel-flow body delivers "x" and "y" in that sequence.